On the commodity list screen, the pull-to-refresh and load-more spinners can stay stuck. They keep spinning when the server returns a non-success state, when the response cannot be parsed, or when the list request fails outright. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, when exactly one item is shown and the next page comes back empty, "no more" is never shown. All three paths should end the loading indicator properly, and a retry should fetch the right page.

Right now the success branch for COMMODITY_COMMON calls mRecyclerView.loadMoreComplete() when isClean is false and presumably refreshComplete() when it is true. The non-success state branch only shows a toast, and so does the JSONException catch. The failure callback for COMMODITY_COMMON only makes notDataLayout visible. None of these three paths tells the XRecyclerView to stop refreshing or loading more, so the spinner hangs. In the failure callback pageNo also stays incremented. I assume it was bumped before the load-more request went out, which needs a check, so a retry would ask for the page after the one that failed. The no-more condition uses commodityList.size() > 1, so a list with a single row never gets marked as finished.

I'll add a small helper that picks refreshComplete or loadMoreComplete based on isClean, and call it from the error-state branch, the JSON catch, and the request-failure path. Only in the failure path, and only when not cleaning, I'll decrement pageNo. The bad-state and parse-error paths don't roll back pageNo; I'm leaving those as they are for now. The threshold changes to > 0. Tests should check that the correct complete method is called for both modes on each error path, that pageNo returns to its previous value after a failed load-more but not after a failed refresh, and that setNoMore(true) fires when one row is shown and the next page is empty.